In the appointment manager screen, switching the state filter only reloads appointments the first time, while no loading dialog is open. Later switches leave the list stale. When the server response cannot be parsed, the loading indicator stays up forever. Every filter change should refresh, and parse failures should end the loading state.

In the listener that changes `state`, `fetchAppointments(startDate, endDate)` is called only inside the `if (loadingDialog == null)` block. So once a dialog exists, because the field is probably not cleared after dismissal, selecting another state updates `state` but never asks the server again. The fix is to create the dialog only when it is missing and always fetch. I'd rather not make the fetch depend on dialog state in any other way, because the dialog is only a visual indicator.

The two network callbacks catch `JSONException` and only print the stack trace. The handler never hears back, so whatever dismisses the dialog or reports an error never runs. I'll send message 60 from the first callback's catch and 50 from the second. I'm assuming these are the codes those paths already use for failure, which I still need to check in the handler. A test should confirm that repeated filter changes each trigger a fetch and that malformed JSON ends the loading state.